After fetching a time zone in the location settings dialog, the time zone field can show the wrong offset. Nepal (Asia/Kathmandu) comes out as +5:30 rather than today's +5:45, and other zones whose rules have changed since 1970 are affected the same way. The field should hold the zone's offset as it is today, because prayer times are computed from it.

The method that applies a fetched TimeZone gets the offset by calling timeZone.getOffset(System.currentTimeMillis() / 1000L). getOffset expects milliseconds since the epoch, so passing seconds asks for the offset at a moment in January 1970. Kathmandu used +5:30 then and has used +5:45 since 1986, so the field gets the old value. The same mistake would also give a zone's January offset rather than today's, because daylight saving is judged at that 1970 date. The fix is to pass System.currentTimeMillis() unchanged. I am not switching to getRawOffset: it ignores daylight saving, so it would not give today's offset either.

This logic is copied across several settings screens. LocationSettingsFragment2 has it in applyTimeZoneOffset, and LocationSettingsFragment5 and PrayerSettingsFragment probably use the same arithmetic in fillTimezoneOffset, so each copy needs a look and the same fix. Each test opens the location settings dialog and shows the timezone progress, because the code drops the result when the progress dialog is null. It then calls the private fillTimezoneOffset through reflection with Asia/Kathmandu and the dialog's timezone EditText, and asserts the field reads "5.75". Kathmandu is a good pin because the 1970 value differs from today's and it has no daylight saving.